In GroupChatPresenter, the code that builds the meeting member list stores the current user's ID in a local variable named `mUserId`. The `m` prefix marks fields in this codebase, so the local reads like a field. Give it a name that shows it is a local holding the current user's ID, and change nothing else.

Inside the callback that builds the `MeetingMember` list from `groupData.getUserDatas()`, I fetch `UserManager.getCurrentUserId()` into a local named `mUserId`. I then compare it against each `user.getId()` so the current user is left out of the list. The `m` prefix is the convention for member fields, so a reader could think this is presenter state. It might be mistaken for something that persists between calls, or that shadows a field. I am renaming it to `currentUserId`, which says exactly what the value is.

This is a pure rename. The value, the `equals` comparison, and the `isVisible()` filtering all stay the same. I only need to update the declaration and the one use in the loop condition. I should still check that the enclosing class has no existing `currentUserId` that the new name would shadow. No behavior changes, so no new test is needed. Any existing test that checks the current user is excluded from the member list should still pass as it is.